Two faults affect how the player slides after a release. The charge barely shrinks each step, because only the fixed idle cost comes off and the percentage decay never applies. And if the player slides past a floor's edge on the same step its charge runs out, it stays standing in midair instead of falling. The charge should keep only its configured share each step, and running off a floor should always mean a fall.

In Game's decay step, after charge is reduced by idleCharge, the test uses charge * decayPercent / 100, but the kept value is computed as charge - decayPercent / 100. With a percentage under 100, that integer division gives 0, so the charge keeps everything beyond the idle subtraction. Multiplying, the same way the guard already does, makes the decay what it claims to be. The "charge - 1" fallback and the clamp to 0 after a negative subtraction stay as they are. In the release update, a missed lane sets state 7, but the following independent "charge == 0" check then resets state to 0 and runs checkCollision. So a slide that ends past the edge cancels the fall. Making that check an else-branch keeps the fall. I prefer this to reordering, which would still let the stop branch run.

GameRulesTest's wall-bounce expectations rested on the broken decay and now change. Per its comments, the bounce costs 2 and keeps 80% (column 11), so the charge becomes 8. The release then moves 6 px left, ending 3 past the wall, and leaves a charge of 3. I also add a case: drop onto floor 1 at the edge width, move playerX to gameWidth - 40, set the charge to 1, run updateRelease, and expect state 7.